ForegroundAppMonitor, like several other classes in the project, uses raw collection types. That forces casts back to AppRule, to String and to ActivityManager.RunningServiceInfo. It also uses bare numbers where named constants exist: SDK level 29 and the "activity" system-service string. One local variable does nothing but shadow the handler field. The code works, but it is hard to read and the compiler cannot check the types. The file should use typed generics, named platform constants and no redundant locals. Behaviour must stay exactly the same.

ForegroundAppMonitor has several type and readability problems. The rule lookup stores the result of AppRulePrefs.findAppsByPackage in a raw ArrayList, then casts rules.get(0) to AppRule to read appEnable. The running-service check walks a raw Iterator and casts every element to ActivityManager.RunningServiceInfo. It asks for the service with the literal "activity". The usage-event loop decides between ACTIVITY_RESUMED and MOVE_TO_FOREGROUND by comparing SDK_INT against 29. Last, foregroundPackage is read from usageEventMap with a String cast, and the state-3 branch copies this.handler into a local Handler just to call removeMessages on it.

None of this is a runtime bug. The problem is that a raw type hides mistakes from the compiler, and a bare 29 or "activity" makes the reader look up what it means. I plan to type rules as ArrayList<AppRule> and the iterator as Iterator<ActivityManager.RunningServiceInfo>, and then drop the casts. I will replace 29 with Build.VERSION_CODES.Q and "activity" with Context.ACTIVITY_SERVICE; both have the same values, so the branch taken and the service returned do not change. I will delete the Handler local and use the field directly. That makes the android.os.Handler import unused, so it goes too, provided nothing else in the file still uses the type. Removing the String cast on usageEventMap.get depends on the map being declared with String values. I need to check its declaration, because if it is raw the code will no longer compile. I could also tidy the `? true : false` expression and the `== true` comparisons, but I will leave them so this cleanup stays limited to types and constants.

The same cleanup runs through other classes. DataCollectionFlag gets VERSION_CODES.N and Context.MODE_PRIVATE. PermissionDialogHelper gets TIRAMISU and loses an unused string. CompatUtils gets TIRAMISU, S_V2 and S. ScrollSettingsFragment and CompatHelper lose their casts and redundant locals. Here too, each replacement constant must have exactly the value of the literal it replaces.

Tests should confirm that nothing changes. With no rule for a package the result is false, and with appEnable set to 1 it is true. On API Q and later, only ACTIVITY_RESUMED events count. The service check still finds FloatingViewService. The state-3 path still clears messages 0, 1 and 2.